Inside `AuthorizedHttpCall`, the failure branches that handle an `ExceptionalError` cast `result.value` to `ExceptionalError` right after an `is` check has already matched it. The compiler flags these casts as redundant. They add noise to the error handling, so they should go. The behaviour of the thrown and reported exceptions must stay exactly as it is.

In both the synchronous path and the callback path, a `when(result.value)` with an `is ExceptionalError` branch immediately wraps `result.value` in an explicit `as ExceptionalError` before calling `run` to reach `internalException`. Because the branch has already tested the type, Kotlin smart-casts `result.value` there, so the cast does nothing except trigger a redundant-cast warning. Smart casting only works on a stable value, so `Result.Failure.value` is probably a `val`. The fact that the compiler calls the cast redundant supports this. I will drop the cast and call `run` on `result.value` directly. I am not introducing a local variable, because the existing `when` subject already gives the narrowing.

The same pattern shows up in `DefaultDRMDelegate` after an `if (result.value is ExceptionalError)` check, and it gets the same cleanup. Other call sites may still need a look. Nothing functional changes: the same `CallInterruptedException` is built with the same message, cause and `errorfulCause`. Existing tests should keep passing, and a test could confirm that `internalException` is still propagated as the cause.